The JSON helpers on ApiClient are named toJson2 and fromJson2. The "2" suffix implies there is some other, original variant to choose between, and that confuses anyone who calls them. The helpers should go by plain names. Every caller in the SDK, from API requests and device packets to AP configuration and login decoding, should keep exactly the same serialization and parsing behaviour.

ApiClient exposes two static helpers. toJson2 returns gson.toJson of the object. fromJson2 returns null for null or empty input, parses with gson otherwise, and logs and returns null on a RuntimeException. The "2" suffix carries no meaning, yet it makes readers wonder whether a toJson without the suffix exists and which one they should call. I rename both to toJson and fromJson and update the log tag text inside fromJson so it matches. The bodies stay the same, so the null-on-empty and null-on-failure contract callers rely on is kept. BarCodeTask, for example, depends on that null when it checks jsonArrayt.

Adding plain-named aliases while keeping the old names would leave two spellings of the same thing around, which is the very confusion I want to remove. So I rename outright and fix every call site. In this request manager that means BindDev, UnbindHomeDev and ModDev. Elsewhere it covers RequestBuilder2, DeviceManager2, WifiApConfigModel, BindResultCallback, GreePlusSdk and BarCodeTask. I still need to search the rest of the project for leftover toJson2 or fromJson2 references, plus any reflection or string lookups, because the compiler will not catch those. A test should check that toJson produces the same JSON for these beans as before. It should also check that fromJson returns null for null, empty or malformed input.